Images rendered from server-driven image data pop in abruptly once they load. The backend wants to control this: when an image payload carries a cross-fade setting, the image should fade in over the given duration, falling back to a standard duration if none is given. A placeholder should show while loading. Images without the setting behave as before.

ZImageLoader already has Glide-based loaders that attach request listeners and load into an ImageView. None of them lets a caller ask for a cross-fade transition. ImageData is gaining a serialized cross_fade_config field, and its model can convert itself into a loader-level config. So the loader needs its own small config type holding a duration in milliseconds, plus a default of 300 that the model falls back to when duration is absent. Keeping a separate loader type means the image library does not depend on the atomic UI data classes.

I'm adding a static loadImage overload taking the view, the url, a placeholder drawable and a nullable config. A null view returns early. A null config skips the transition entirely, so Glide behaves as it does without one. Callers that bind ImageData probably still need to be wired to pass the converted config, which needs a look. A test should check that the duration reaches withCrossFade, that a null config adds no transition, and that a null view is a no-op.